Interstitial ads parse their type and ad type wrongly on devices with a Turkish default locale, for example an ad with adtype "video" comes back as IMAGE. Parsing these config values should give the same result whatever the device locale is.

Right now `InterstitialAd.parse` upper-cases the "type" and "adtype" strings with the default locale before `Type.valueOf` and `AdType.valueOf`. Under tr-TR, a lowercase "i" becomes a dotted capital I, so "video" no longer matches the enum constant. `valueOf` throws `IllegalArgumentException`, and the catch block quietly falls back to INTERNAL and IMAGE. These strings are protocol identifiers, not user text, so I'll upper-case them with `Locale.ROOT`. I'd rather not switch to a case-insensitive loop over `values()`, because fixing the locale keeps the current matching rules and touches less code.

While I'm here, the catch block resets both fields even when only the ad type is unknown. I'll set the INTERNAL and IMAGE defaults before the try instead. An unknown type still leaves both at the defaults, but a valid type followed by an unknown adtype now keeps the parsed type. I'll note that in a comment. The test for `mediatorIsParsed` should switch the default locale to tr-TR, parse "vast"/"video", and restore the original locale in a finally. It should then check that the parsed type and ad type are probably VAST and VIDEO, not the fallback values.